The publish test helpers cannot yet cover the crew recruitment, cartage and service screens. Choosing a saved company or address always taps the first row, but the cartage form needs a different address for loading and for unloading. Results from the chooser do not reliably reach forms whose fields sit in tab fragments. The published check also assumes the search endpoint's list bean exposes rows with a "tel" field, and some kinds (recruit and cartage lists) declare no rows yet. The helpers should support these jobs so the new tests can verify end to end what was published.

Today `chooseFirst` clicks the field and takes the next started intent from the form via `nextStarted`. It launches the chooser, lays out its `recycler_view` and always clicks child 0. It then hands the result back through `answer`, which calls `receiveResult` with the original intent. `assertPublished` runs the search observable through `listed` and looks for `"tel":"<phone>"`, then checks the user's own list for the given values. That covers screens with one chooser that pick the first entry and whose search bean maps rows. The cartage job breaks both assumptions: loading and unloading addresses must differ, so row 1 is needed. The crew and cartage search beans probably declare no rows, so `listed` has nothing to find.

For the row choice I keep `chooseFirst` as is for existing callers and have it delegate to a new `chooseRow` that takes a row index. For the result, I switch from `receiveResult`, which has to match the intent the form started, to taking the `IntentForResult` from `getNextStartedActivityForResult` and calling `callOnActivityResult` with its request code. The fields on these forms live in tab fragments. A fragment's `startActivityForResult` goes out under a request code the activity routes back to that fragment in `onActivityResult`. Delivering by request code reaches the fragment directly, with no intent matching. So `answer` now takes the `IntentForResult` instead of an `Intent`, and its doc comment needs updating. Any other caller of `answer`, such as the port chooser in the services test, must pass that object too. I still need to check whether anything else calls `nextStarted` or the old signature.

For the search side I split `assertPublished`. The observable version renders `listed(search)` and delegates to a new overload that takes the search list as a string. That overload then only asserts the phone appears as a quoted value, not under a `"tel"` key, because the raw answers for these kinds may name the field differently. To get the raw answer I add `searched(path, type)`. It posts `type` and `token` as a form to the test server's `search/` path with a plain OkHttp client and returns the body. An `IOException` becomes an `AssertionError` so a network failure fails the test loudly. I still need to confirm `IOException` is already imported in this file.

The tests should prove a few things. A chosen non-first row really lands in the right field, as in the cartage test, where row 0 and row 1 fill the loading and unloading addresses swapped against insertion order. Results reach fragment tabs in the crew and cartage forms. Both search types, 0 and 1, of each list show the published phone.